The login and sign-up screen's view binding has no typed references for several views that screen code needs. These include three text inputs, a row of icons and labels, a frame, a progress bar, an animation view and an overlay. Without them, callers have to fall back to manual lookups or cannot reach those views at all. The binding should expose each of these views as a non-null field, in line with the other bindings being extended in the same effort. A layout that lacks any of them should fail binding with a clear error naming the missing view.

Right now `ActivityLoginSignUpBinding` holds 26 views, from `editEmail` through `viewBg`, under a `RelativeLayout` root. Its static bind method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block and reports the missing resource name in a `NullPointerException`. Only when every lookup succeeds does it cast the root to `RelativeLayout` and call the private constructor. That constructor is the single place the final fields are assigned.

The screen code needs more views than the binding offers. These are `image_one` through `image_seven`, `text_one` through `text_four` plus `text_six`, `text_seven` and `text_eight`, `input_one` through `input_three`, `frame_one`, `progress_bar`, `animation_view` and `overlay_view`. The other bindings in this effort get the same treatment. The password login binding gains fields such as `accountInput` and `loginButton`, and the dialogs gain a `closeButton`. Callers are also moving to descriptive names, as in `binding.countryList` in the country picker. I probably need these fields so activity code can reach the views through the binding rather than by hand.

I keep to the existing generated pattern. I add a `@NonNull` final field for each view, extend the constructor and assign each field there, and add a required lookup in bind before the return. I append the new constructor parameters after `viewBg` so that existing parameters keep their order and position. I do not rename or reuse `progress` or `lottieAnimationView`. Existing callers depend on them, and the new `progressBar` and `animationView` point at different ids, `progress_bar` and `animation_view`. I still need to check in the layout whether these are genuinely separate widgets or duplicates.

I also considered making the new fields `@Nullable` and skipping the null checks, so older layouts would still bind. I rejected that because it breaks the binding's promise that every public field is non-null, and it pushes null checks onto every caller. The lookups use `R.id` constants, so the file needs an import of `cool.monkey.android.R`, as the other updated bindings have.

Every new lookup is required, so the layout XML has to declare all 21 ids with compatible types. That means `ImageView` for the images, `TextView` for the texts, `EditText` for the inputs, `FrameLayout` for `frame_one`, `ProgressBar`, `LottieAnimationView`, and any `View` for the overlay. A missing id makes bind throw a `NullPointerException` naming that resource. A mismatched widget type fails when the lookup result is assigned to the typed local. The layout and any activity that constructs or reads this binding still need a look to confirm they agree.

A test should inflate the login/sign-up layout and call bind. It should assert that each new field is non-null and of the expected type, and that the existing fields still resolve. A second check should remove one of the new ids, for example `overlay_view`. It should then confirm that bind throws a `NullPointerException` whose message carries that resource name, which pins down that the new views are enforced as required.